ListSizeSupplier mixes two concerns. Kind 0 is the messaging carousel's page count and goes through CarouselEntryKt.countItems. The other kinds are plain list sizes. No project code creates kind 0. The supplier should cover only the project's own cases, and the carousel page-count behaviour should stay intact in its own place.

Right now invoke switches on kind. Case 0 calls CarouselEntryKt.countItems(items), which is the carousel's rememberPagerState pageCount lambda. Case 1 returns items.size(), and other kinds use items.size() as well, whatever follows the shown cases. Since nothing in the project builds kind 0, that branch is library behaviour mixed into a general helper. I'll move kind 0 unchanged into a separate package-private ListSizeSupplierLibraryCases in the carousel entry package. It keeps countItems for case 0 and falls back to size() for everything else. That keeps the carousel path intact instead of quietly folding it into size(). Then I'll drop case 0 here and update the class comment to point at the new home.

Kind 0 in ListSizeSupplier now takes whatever path the remaining switch gives unhandled kinds. That should be harmless, but I still need to confirm no caller passes 0. The README also needs to name the new file as a repeat. A test should check that ListSizeSupplier returns items.size() boxed as an Integer for its remaining kinds. A second test should check that the library class kind 0 still matches countItems.